The activity paging mediator requests the wrong endpoint, so the game inventory is never refreshed from the user's own props. It should load the user's props, save them as the stored inventory, and turn the result or any error into a paging outcome.

Right now the mediator calls `repository.api.fetchItems(param)` and flatMaps the reply through `mapping.ResponseMapper(17)`. That class is the inventory refresh step. On a 200 it wipes `ObtaRioInventory` and inserts the response's prop list in one write transaction. On any other code it becomes an error `Single` carrying the server message. It expects a prop list, so the request has to be `listMyProps`. The later `.map(new ResponseMapper(18))` is also wrong. Through the import it resolves to that same flatMap class, which touches the database and returns a `Single`. The map and error steps need their own mappers, `app.activity.ResponseMapper` and `app.remote.ResponseMapper`.

All three mappers share one simple name. I keep the `mapping` import for the flatMap, write the other two fully qualified, and drop the `remote.ErrorResponseMapper` import. The `activityId` parameter and the thread hops stay as they are. A test should check three things: `listMyProps` gets the same param object, a 200 reply replaces the stored inventory, and a non-200 reply ends in the `onErrorReturn` result rather than an uncaught error.